The helper classes around VideoPlayerFragment are hard to read because of careless naming. Constructor parameters are all lowercase, like videoplayerfragment, and don't match the fields they set. The code also has throwaway locals and generic catch names such as e1. The task is to tidy the naming in SaveHistoryTask and its sibling helpers so the code reads clearly, without changing any behaviour.

SaveHistoryTask takes a parameter called videoplayerfragment and stores it in the field videoPlayerFragment. That case mismatch makes it look like two different things. In the no-user branch it builds a DatabaseHelper in a local that is used only once to call getDb(). The DbException handler names its exception e1, though no e exists. I rename the parameter to match the field and keep the explicit this-assignment. I fold the helper straight into the getDb() call and rename e1 to e. The query on serieId, the delete loop, and the saveHistory and saveToLocalHistory calls stay exactly as they are.

The same pattern shows up in the sibling callbacks and listeners, such as PostErrorCallback, UploadHistoryTask, the danmu toggles and the player listeners, so I apply the same parameter renames there too. DefaultDanmakuParser's createParser really returns an empty Danmakus, so a name like createEmptyDanmakus says more. Any subclasses that override createParser would need a look. These are purely cosmetic changes, so no new test is needed. The check is that the build compiles and that local history still keeps one entry per serie when no user is logged in.